Signing up still fires a separate avatar upload right after the account is created. Registration should send only the form data and, when present, the social provider and token. Tests should cover picking a profile picture and completing a Google sign-up.

In the registration repository, `register` takes an optional avatar file. After a successful response it builds a multipart part and calls the account API's `uploadAvatar` with the username. I am dropping that parameter and the follow-up call, along with the endpoint on `AccountApi` and the okhttp multipart imports that only served it. `RegistrationViewModel` then calls `register(model, socialUserData)`. The view model probably still keeps the picked file, which is why a test can read `viewModel.avatarFile`. Other callers of `register` or `uploadAvatar` still need a look so they compile.

In `LoginFragment` the only change is comment layout. The note that at most one listener is held per key, so a later "auth_request" registration replaces this one, becomes its own comment. The `setFragmentResultListener` call and the screen tracking stay as they are. The tests should pin two things. Picking a picture through the content resolver leaves a three-byte avatar file on the registration screen. A Google sign-up for an unknown account, once submitted, returns to the login destination and stores the social token for the user.